The AePS history and ledger test only checks that a 700 withdrawal shows up. It never checks that the retailer earns the AePS margin its distributor set. It still expects the ledger balance to be ₹ 700.00 with no commission, and it never touches the history screen's mobile and status filters or the AePS figure on the profit screen. The test should cover the whole earning path: the distributor sets the margin, the retailer withdraws, and the earning appears in history, ledger and profit. Separately, the shared login helper should work whether or not the intro page appears.

Right now `login` always taps "skip" after launching the app. That assumes the `Info_page` intro is in front every time. I want one test to log in twice, first as the distributor DT1001 and then, probably through `aepsScreen`, as the retailer. On a later launch the intro may not appear, and the tap would then fail or hit the wrong screen. So I'll tap skip only when `current()` is an `Info_page`. That is cheaper than forcing app state so the intro always shows.

The main gap is in `j34HistoryAndLedgerListTheTransactions`. Before the withdrawal, DT1001 opens `SlabListFragment`, picks the slab row, edits `aeps_margin` to 4 and saves. The intent is that a 100–3000 withdrawal pays the retailer 4.00. Then `pref false false` resets the session. What exactly it toggles still needs a look in the host's command handling. The 700 withdrawal falls inside that band. The ledger should then show `commission` 4.00 and a balance of ₹ 704.00 instead of ₹ 700.00. The profit screen's AePS tab should show ₹ 4.00 under `comm`. I'm asserting a fixed figure rather than a percentage, because the slab is entered as a flat amount.

While on the history screen, I also want the filters covered. `close4` should start hidden. Filtering by mobile 9811122233 and by status "success" should show the chosen mobile. Clearing each chip should hide `mobile` and `status_txt` again. This needs `assertFalse`, and the login change needs the `Info_page` import.

The sibling suites probably get matching profit-screen checks: DMT surcharge, the recharge margin, a zero-commission reports case, and the bill numbers on receipts. Those are separate tests, so this file only needs its own assertions kept consistent. The new assertions pin down four things: the saved margin is applied to the matching band, it reaches the ledger balance, it reaches the profit tab, and the history filters can be applied and cleared.